This binding still calls the body item's old decoration accessor and overrides the click callback under its old method name, so it no longer matches the renamed model and listener interface. It needs to follow the new names so it compiles, binds the decoration and still delivers taps.

Right now the binding reads the item decoration through `getDecoration()` on the body data item, next to `getImage()`, `getSubtitle()` and `getTitle()`. Its click entry point is declared `_internalCallbackOnClicked(int, View)` with `@Override`. The related bindings for cart grid items, strip items and discovery images are moving to the same new names: `getBodyItemDecoration()` for the decoration and `onClicked` for the callback. So the old accessor probably no longer exists on the model, and the old method probably no longer exists on the callback interface. Either mismatch breaks the build, and the `@Override` makes the callback one a hard compile error.

I could keep the old names as aliases on the model or the interface. That would leave two names for one thing, and every other binding is moving to the new names anyway. So I only rename the accessor call and the override. The null check on the body item stays, and the callback body, which reads `this.item` into a local, stays too.

A test should confirm two things: the decoration still reaches the view, and a tap on the strip item still reaches the listener with the same item.